The alarm editor's enable and re-enable actions, and the settings toggle that writes a preference, still rely on the old alarm model location and the old shared-preferences holder. Alarms now live in the entity package, and the enable/re-enable coroutines have moved to a form that is constructed from just the view model and the alarm. This code needs to work with those new pieces so that toggling an alarm on (new or already stored) still persists it and schedules it. Settings switches must keep writing to the initialized preferences instance.

Today the multiplex lambda imports Alarm from app.alarms and launches EnableAlarmCoroutine and ReenableAlarmCoroutine by constructing them with a trailing null continuation. It passes them directly as the block to app.kt.Builders.launch on the view model's scope. When the alarm id is 0, meaning the alarm has not been stored yet, it uses the enable coroutine; otherwise it uses the re-enable one. It then calls scheduleAlarm with the context. The settings branch reads Util.prefs.

The alarm type now comes from entity.Alarm. AlarmViewModel is being rebuilt around an AlarmHolder and ObtaRoDependencies. The obtaro coroutines now take only the view model and the alarm, and they expose invoke taking a Continuation. That means they are probably no longer suspend-lambda objects that launch can accept directly. Rather than reshape launch or the coroutines, I wrap each one in a two-argument lambda that ignores the scope and forwards the continuation to invoke. I keep the default arguments, null and 0, and the mask 3 unchanged. Scheduling still happens right after the launch, and the third callback still runs in the id-based branch. The preference read switches to util.Checks.sharedPreferences. The null check that throws through Util.throwUninitialized("instance") stays as it is.

I still need to confirm that the coroutine classes really are invokable with a Continuation and return the value launch expects. I also need to check that every remaining reference to app.alarms.Alarm in this project moves over. A test should pin down three things. A new alarm (id 0) goes through the enable path, and a stored one goes through re-enable. Both paths call scheduleAlarm. The settings toggle both updates the state and writes to the shared preferences.